Two problems on the trip shipments screen need fixing. The comparator that orders shipments by actual end time treats any pair with a missing end time as equal, so the order is inconsistent and unfinished shipments end up in arbitrary places. Shipments without an end time should sort after the finished ones. Separately, when syncing fails on complete, the failure is only logged, so the user never learns it happened. They should see an error.

Right now the comparator in moveInProgressToFirst returns 0 whenever either shipment's getActualEndTime() is null. That breaks transitivity. A shipment with no end time counts as equal to everything, while two timed shipments still compare strictly, so Collections.sort may misplace items or, in the worst case, throw because the comparison contract is violated. I want every null end time to sort after every non-null one, with two nulls staying equal. Since the sort is stable, shipments without an end time keep their existing relative order. A test should mix null and non-null times in different input orders and check that the timed items come out ascending and the untimed ones come last in their original order.

The sync failure in the background thread currently only calls saveLog and Timber. I'll post to the UI thread with runOnUiThread and call ErrorUtil.handleErrors, using the generic error title string. getActivity() and getContext() can be null if the fragment has detached by the time the thread fails, so that path probably still needs a guard.